The order-history placeholder row still uses the old generated binding and the old placeholder item type. The history model and the shared binding classes have been renamed, so this view holder has to match the sibling holders and keep compiling.

PlaceholderViewHolder binds its itemView through ListItemOrderHistoryEntryPlaceholderBinding, and its bind takes HistoryItem2.PlaceholderItem. The history model is being renamed. The view model now imports HistoryItem2.Placeholder, Info and Time under aliases, and InfoViewHolder already moves to HistoryItem2.Info, reads last and activated, and uses TimelineStepBinding. So this holder has to follow. I will switch the binding to TimelineItemBinding from app.ui.binding and change the parameter type to HistoryItem2.Placeholder. I am not adding a typealias for the old name, because the sibling holder has already settled on the new names, and keeping two names would only cause confusion.

The lazy binding delegate and the hideBottomLine and showDivider parameters stay as they are. The body probably reads view ids from the binding, so I need to check that TimelineItemBinding exposes the same ids, such as the line and divider views. The adapter call site that passes placeholders also still needs a look. A simple adapter test should bind a Placeholder and check that the bottom line and the divider show or hide as the flags say.